In the danger record list fragment, several local names and parameters are meaningless or misleading. The page argument passed through the loading and error callbacks is called page2, and the inspector id sent in the request is called userId2. Each danger record in the adapter and list loop is called tore, the other records in the expand handler are tore2, and the delete response is response1. Anyone reading or reviewing the paging, filtering and expand/collapse logic has to guess what each value means. Please give them descriptive names while keeping the fragment's behaviour exactly as it is today.

The fragment builds its list request in getData(page2). It parses the year from tv_kind2 and takes the month from kindPos2. For type "2" only, it sends the user's own id as userId2. It then passes page2 on to onListLoaded or onLoadError, so that page follows the request that was actually answered. The adapter's bind code casts each item's object to a DangerBean called tore. It reads tore in many places: the state mapping for codes "1" to "5", the text fields with their "无" fallbacks, the isClose toggle and the long-click delete. Inside the click handler, the other records are cast into tore2. The delete path calls its result response1.

Nothing here is broken. The problem is readability. page2 sits right next to the field page, and that makes the "page is only updated on a successful answer" rule easy to misread as two pages being mixed up. userId2 hides the fact that it is the inspecting user's id, sent only for type "2". tore says nothing about the object, which is a DangerBean. So I want names that state the role of each value: requestPage for the page being asked for, inspectUserId for the filter id, dangerBean for the current record, otherBean for the records being collapsed, and plain response in the delete callback.

I'm keeping this a pure rename rather than restructuring anything. The code has some temptations. The expand handler sets isClose = false inside the loop and again after it. onDeleteResult would dereference a null response in its else branch. The repeated isEmpty-or-"无" blocks could be collapsed into a helper. Touching any of these would mix behaviour changes into a naming change and make review harder. The same tidy-up is happening in sibling classes, such as typeName becoming taskType in PeopleTasksFragment and item1 becoming listBean in HomeBoardAdapter. Keeping each file to renames only keeps the whole set easy to verify.

The main risks are shadowing and missed references. requestPage must not collide with the page field, and it doesn't, because page = requestPage stays an explicit assignment in onListLoaded. The lambdas capture requestPage and dangerBean. Both are still effectively final: the parameter is declared final, and the local is assigned once. dangerBean is used in both the list loop in onListLoaded and the adapter's bind method. Those scopes are separate, so reusing the name is fine. otherBean sits inside the click lambda, where dangerBean is also visible, so the names must stay distinct. They do.

I also need to update the doc comments that mention the old names. The getData comment talks about "page page2", and the type "2" comment mentions "an empty userId2". Otherwise the comments would describe names that no longer exist. The request arguments have to stay in the same order in DangerPositionRecord.Input.buildInput, and only the identifiers change. Public signatures stay as they were: getData keeps one int parameter, so any callers elsewhere are unaffected.

Since there is no behaviour change, tests should confirm that behaviour holds. A load-more that fails should leave page unchanged, so the next attempt asks for the same page. A successful answer should set page to the requested value. The type "2" request should carry the user's id, and other types an empty string. Tapping a collapsed record should expand it and collapse every other record, and long-pressing a state "5" record should trigger deletion. If the build compiles and these still pass, the rename is complete.